The design-system button always centres its text. Some screens need a button whose label reads from the start edge, like a list row, with any icon or loader pushed to the far end. Callers should be able to ask for start-aligned text on both the label-based and the string-based button, while every existing button stays centred by default.

Today both Button overloads draw the title with TextAlign.Center and no modifier, so the Text takes only its own width inside the row. Setting TextAlign.Start alone would do nothing visible, because a text that wraps its content has no spare width to align within. I therefore add a boolean option, alignText, defaulting to false. When it is set, the title gets Modifier.weight(1f) as well as TextAlign.Start. That makes the title fill the free space in the row, so its text starts at the leading edge. The icon and the loading indicator, drawn after the title, end up at the far end. When the option is off, the modifier stays plain Modifier and the alignment stays Center, so existing buttons look the same.

The Label overload has to take the new parameter and pass it on positionally before onClick, and the doc comment should mention it. The weight scope is the row content, so the call compiles where the title sits today. A test should check that a button with alignText places its text at the start and keeps a trailing icon at the end. It should also check that the default button still centres its text.